The focus-list fragments (run shows, events, groups, courses) drive the pull-to-refresh list through calls named `l()` and `k()`, whose meaning is unclear. We want these call sites, and the comments that mention them, to use the list's descriptive refresh API so the refresh flow is readable.

In this fragment, the "video_update" message sets `refreshListView` to `Mode.PULL_FROM_START` and then calls `l()`, which probably starts a refresh. Both the success and error callbacks of the load call `k()`, which probably ends one. The comment above also names `l()`, so anyone reading it cannot tell what it guards. I'm switching to `setRefreshing()` and `onRefreshComplete()`, the names the pull-to-refresh list offers for these actions. I still need to check that they match `l()` and `k()` exactly and are not wrappers with side effects. Adding local helper wrappers would only hide the unclear names, not remove them.

The other logic stays the same. The mode is still set before refreshing. `pageNo` is still incremented before the `pageNo == 2` first-page check. The error path still dismisses `stateView` only when `progressShow` is set. The events, group and course fragments make the same calls, except that the events fragment does not call `k()` on a failed load, and get the same edit. A test should check that the update message puts the list into a refreshing state in pull-from-start mode, and that refreshing ends after both a successful and a failed load.